In the activity shown when the user backs out, the field that holds the shared preferences helper is named appAdapter, even though it holds an AppPrefs instance and has nothing to do with an adapter. That is misleading, above all in a class that also deals with a grid of apps, where a reader would expect "adapter" to mean the grid's adapter. The field should carry a name that says what it holds, so the code that reads and writes the exit JSON and the exit timestamp is clear at a glance. Behaviour must not change.

The activity keeps one private AppPrefs field, assigned once in onCreate from AppPrefs.getInstance(this). It is used in a few places. checkExitTime reads "time_of_get_app_EXIT". loadExitApps reads "exit_json". The network success callback stores the response under "exit_json". saveExitTime writes the formatted start date under "time_of_get_app_EXIT". Calling this field appAdapter wrongly suggests a ListAdapter, and the class also has an appGrid GridView. The comment before the first checkExitTime call makes the clash plain: it says the call must run after "appAdapter and appGrid" are assigned, which reads as if both belong to the grid.

I will rename the field to appPrefs, matching its type. I considered names like prefs or preferences, but appPrefs mirrors AppPrefs directly and still reads well at each use. I will update every read and write of the field, and the ordering comment, so it still describes the real dependency: checkExitTime reads the preferences, and loadExitApps sets up the grid. The field is private, so nothing outside this class can refer to it. The preference keys stay exactly as they are, which keeps stored data on existing installs compatible. A string key that changed by accident would quietly lose the saved exit JSON and timestamp, so I will make sure I only touch the identifier. The same cleanup of misleading names is happening in a few adapters and a splash activity, but those are independent.

No new behaviour needs testing. The build compiling is the main check that no reference was missed. A quick manual check should confirm that the exit grid still fills from cached JSON, and that the fetch-then-save path still works.